The data-access facade's public method names do not describe what the methods do. A method called getCurrentUserId returns the skiing mode, deleteRecords only checks whether a user has a server id, and updateUserEmail writes the avatar. Several parameter names are also wrong, such as "column" and "id" where a session id and an end time are passed. Callers have to read the DAO to know what a call does, and one class carries a comment warning about exactly this. Each method and parameter should be named for what it does, with no change in behaviour.

Today DataManager is a thin layer. Every method forwards to the package-private DataStore, which calls a DAO method. The names at both of the upper layers have drifted from what they reach. getWorkoutCount ends in WorkoutDao.queryUnfinishedSessionId. getLatestWorkout returns UserDao.queryUserId. getSessionCount returns a WorkoutData from queryWorkout, and getSessionCount2 reads RecordDao.getWorkState. deleteRecordsBySession updates record stats, and deleteWorkouts sets the work state. getWorkoutTotal performs WorkoutDao.deleteWork. The doc comments record the truth, but RecordDatabase still needs its own per-call comments because the names cannot be trusted.

I will rename each DataManager method and its DataStore counterpart to the DAO method it ends in. I will also rename the parameters for what callers actually pass. For updateEndTime those are sessionId and endTime, and for updateRecordUser they are new_id and old_id. updateGpsValid takes gpsValid and sessionId, and updateAvatar takes avatarUrl. updateRecordFields becomes serverId, thumbURL, upload, sessionId, city. Before I commit that last order I want to confirm it against the DAO's signature, because the current names put sessionId in the last slot. The skiing-mode path reaches a DAO method that DataStore currently calls resetRecordStates. That name is just as misleading, so it probably becomes querySkiingMode on the DAO as well, and I need to rename it there in step. updateEndTime still hands its arguments to the DAO in swapped order. I keep that, and I fix the DataStore comment so it names endTime and sessionId.

The code suggests a cheaper option: keep the old names and add correctly named aliases, or just rely on comments. I reject both. Aliases leave the misleading names callable indefinitely. More decisively, one pair cannot be aliased at all. The current insertRecord(Context, Record) inserts a server record, while insertRecordRow inserts a local row. The correct name for the local insert is insertRecord with the identical signature, so the old and new meanings collide.

That collision is the main hazard. Most renames break compilation at stale call sites, which is useful because the compiler finds them. deleteSessions changes from (Context, String) to (String), so old callers fail to compile. insertRecord does not fail: any existing caller that means "insert server record" would still compile and silently start inserting a local row. So before I rename insertRecordRow, I have to find every caller of the current insertRecord and move it to insertServerRecord. deleteSessions also changes meaning, from deleting a record by session to the shared-database session delete, so I need to check its callers one by one.

Beyond DataStore, RecordDatabase and UserInfoActivity, I have to update all other DataManager callers across the project. These probably include the sync, upload and contact or channel screens. In RecordDatabase the class comment warning that DataManager's names mislead can then go away. I also correct the DataManager doc comments that name the old DataStore methods.

A test should pin each DataManager method to its DAO effect. The ones most likely to go wrong deserve explicit cases. insertServerRecord and insertRecord must write different kinds of rows. updateEndTime must store the end time against the given session id despite the swapped DAO order. updateRecordFields must land server id, thumbnail URL, upload flag and city on the right session. updateRecordUser must move records from the old id to the new one and not the reverse. Existing behaviour should be unchanged throughout.